The wallet detail screen and several other list screens use a custom PageCallback type from a recycler package as their load-more listener, while IRecyclerView expects its own listener interfaces. These screens need to use the listener types the library defines, so that load-more paging wires up correctly and builds consistently across the app.

Right now WalletDetailActivity imports BaseViewHolder and PageCallback from the recycler package, and declares its loadMoreListener field as an anonymous PageCallback whose onLoadMore calls loadWalletDetails. That field is bound to the IRecyclerView in onCreate, and IRecyclerView comes from com.aspsine.irecyclerview, which has its own OnLoadMoreListener interface. The cleanest fix is to type the field as that OnLoadMoreListener directly. I don't want to keep PageCallback as an adapter layer. The onLoadMore body and the paging through pageIndex stay exactly as they are. BaseViewHolder now comes from the viewholder package.

The same swap is needed in the other places: WalletCodeActivity, ShopConsultActivity, ShopcarRecommendActivity, OrderListFragment and MyFavouriteCollectionFragment, where in all but WalletCodeActivity and ShopcarRecommendActivity PagingListener also becomes OnRefreshListener. It also applies to CenterListFragment's public fields and setters. Any caller of those setters that still passes the old types probably needs a look. A test should check that scrolling to the footer still calls loadWalletDetails for the current page.